The Robolectric job tests label their class and method Javadoc with opaque codes such as "J35–J37", "J36" or "J23". These codes point at a numbering scheme that nobody reading the tests can resolve, so they add noise and may go stale. The class and method comments should describe what each test covers in plain words, with no code prefix. Behaviour and names stay as they are, and the cleanup should be consistent across all the job test classes.

The class Javadoc of MyNearbyJobsTest starts with "J35–J37:" and refers to the individual tests only by code. "J35 claims and releases back an opportunity", and "J36 and J37 work on lisi's trade areas and histories" seeded in stubs/data/crm/nearby.json. Each method comment also carries a "J35:", "J36:" or "J37:" prefix. The method names, such as nearbyDetailClaimsFollowsBooksAndReleases, already say what each test does, so the codes carry no meaning of their own. I drop the prefixes and capitalise the first word that remains. Where the class comment used a code to single out a test, I refer to it by its role instead: "the claim test" for the one that claims and releases, and "the others" for the two working on lisi's data.

The same prefixes appear in AddOppJobsTest (J23, J24) and NearbyJobsTest (J30–J34). NearbyJobsTest even labels two methods "J32", which shows the numbering is already unreliable. I strip the prefixes there too, and probably in the remaining job test classes, in one pass so no stray codes survive. Only comments change: test names, annotations such as the @Config qualifiers, and assertions stay untouched. No new test is needed. The existing suite should simply still compile and pass, and a search for the old "J" plus digits pattern in comments should come back empty.